Several names in the shared UI layer read inconsistently. The composition local for the app model is lowercase, `localModel`, while other composition locals are capitalised. Parameters such as `contentScroll`, `family`, `label` and `value` don't say what they carry. Rename these shared names to clearer, conventional ones, and update every screen that uses them so the project builds and behaves as before.

`MessagesScreen` reads the app model through `localModel.current`. It passes its scroll position to `FixedTopBar` as a lambda under the parameter name `contentScroll`. Those names are being renamed where they are declared: the local becomes `LocalModel`, following the Compose convention for composition locals, and the bar's parameter becomes `scrollOffset`, which says plainly that it is the offset the bar reads. Once the declarations change, this screen no longer compiles, so I update the import, the `.current` read and the named argument. I keep passing the lambda `{ scroll.value }` rather than a plain value, so the bar still reads the current offset only when it needs it, as the existing comment describes.

Other callers have to follow the same renames. `ReviewCard` does, and it also picks up the `GlyphText` `face` parameter and the `ReadingTailRow` `title`/`state`/`stateColor` parameters. Any screen I miss would fail to build, so I grep for the old names. Behaviour stays the same, so the tests only need to show the messages page still renders its list and that the top bar still reacts to scrolling and back navigation.